When classifying a test result, the first label is returned whenever its count ties either of the other two counts, even if the remaining count is clearly larger. The label with the largest count should win, with a tie for largest going to the earlier label.

The code splits `testResult` into three counts, `i1`, `i2` and `i3`. The first branch picks `labels[0][0]` if `i1` is strictly larger than both others, or if `i1 == i2`, or if `i1 == i3`. Those equality terms are not restricted to ties at the top. With `i1` equal to `i2` and `i3` larger, the first label still wins. Likewise, `i1 == i3` with a larger `i2` picks the first label, not the second. The existing comment treats this tie behaviour as intentional, but it really hides a wrong answer.

I am replacing the condition with `i1 >= i2 && i1 >= i3`. That makes the first label win only when its count is a maximum. A three-way tie still lands here, so the equal-case test in the second branch stays unreachable, and I am updating the comment to say so. The second branch already takes ties between `i2` and `i3` with `>=`, which matches the earlier-label rule, so I leave it alone. Tests should cover `i1 == i2` below `i3`, which should give the third label, and `i1 == i3` below `i2`, which should give the second. They should also cover each top tie resolving to the earlier label, plus a three-way tie.